The notification dependency wiring, DataSourceFactory included, refers to its provider interface and null-check helper through opaque names such as i.a.a and f.a.b.c. Nobody can tell from reading it what contract a factory fulfils or what the null check does. It also does not line up with the standard injection types the rest of the app expects to pass around. I want these factories and the component that assembles them to use the standard provider type and Dagger's own helpers, so the graph reads and compiles against well-known APIs.

DataSourceFactory supplies NotificationRepository by combining the remote source from dataSourceProvider with the local source from repositoryProvider. It declares itself and both of its inputs as i.a.a, and after calling provideRepository it runs f.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method". That behaviour is exactly a provider contract plus a not-null precondition, but the names hide it. So I'll state it directly: the class implements javax.inject.Provider, the fields, constructor and static create take javax.inject.Provider, and the check becomes dagger.internal.Preconditions.checkNotNull with the same message. The get/provide logic itself stays as it is.

This can't be done in one file. AppComponent passes its fields straight into DataSourceFactory.create, so its provider fields have to change type together with this class. Its f.a.a.a wrapping becomes dagger.internal.DoubleCheck.provider, which keeps the scoped, create-once behaviour. RepositoryFactory, ApiServiceFactory and LocalStoreFactory follow the same pattern and need the same treatment, or their create calls won't type-check against the new fields. I'll swap the o.l_2 import for retrofit2.Retrofit, but the clientProvider field's type argument still needs a look so that it matches what ClientProvider and ClientFactory actually use. The remaining factories and ClientProvider, GsonProvider and ContextProvider probably need the same change.

I'm choosing a type swap rather than an adapter between the old and new interfaces, because an adapter would leave both names alive. A test should build AppComponent, inject a NotificationJob and check that it gets a repository. It should also check that the repository provider returns the same instance on repeated get() calls, and that a null from provideRepository raises the exception with the unchanged message.